The invitation record list item binding exposes its three text views as firstTextView, secondTextView and thirdTextView. The adapter refers to them by other names, so the row code and the binding do not line up. The fields should be named for what they show: the invitee's name, the reward remark and the progress description. Then the adapter can colour the right views and the code is readable.

AcsItemInvitationRecordBinding holds three public final TextView fields with positional names, assigned in order by the protected constructor. InvitationRecordAdapter sets colours on statusView and amountView and assigns this.item, and none of these names matches the binding as it stands. The adapter's colour branches depend on item.progress ("SUCCESS", "PENDING_RIDE", "COUPON_RECEIVED", else a grey fallback that also covers null). That logic needs the fields to say what they hold. I am renaming them to inviteeNameView, rewardRemarkView and progressDescriptionView. Keeping the generic names and mapping them in the adapter would hide which view is which.

The constructor assigns its views by position, so I have to keep the parameter order unchanged and rename only the names. In the adapter, statusView becomes progressDescriptionView, amountView becomes rewardRemarkView, and the item assignment targets the entity property. The layout ids and the generated implementation class probably need to match these names, and that still needs a look. A test should bind a record for each progress value, including null, and check that each colour lands on the intended view.